Direction checks in HintsFragment and its sibling crossword screens compare clue directions against hand-typed "across" and "down" strings. The completion dialog is opened with a bare 1 as its exit behaviour. The same literals are repeated across several classes, so a typo or a change in how directions are spelled would quietly break cell layout, wrong-letter marking and section headers. Nothing at the call site says what 1 means either. I want these values to live in one shared, named place that every screen uses. Behaviour must not change; the point is readable, consistent code.

In HintsFragment the direction string "across" is compared in three places. One decides which completed letter a cell shows for the selected clue. One works out each cell's grid coordinate from the clue's 1-based start, the index i and wordOffset. One marks wrong letters after a check, skipping '\0' cells. Anything that is not "across" falls into the down branch. When the crossword is complete, the fragment calls MainActivity.showDialog with the title, the message and the integer 1. That 1 is the dialog's exit action, but a reader has to go find the handler to learn that it means going back.

The cause is simple duplication. The same literals appear in ClueFragment, ClueAdapter and GridFragment. Some of those use equalsIgnoreCase, others equals, and some reverse the receiver. I will not make the case handling uniform here. That would be a behaviour change. Switching to an enum would also touch parsing of the model data, which is more than I want. So I am replacing each literal with Clue.CLUE_DIRECTION_ACROSS or Clue.CLUE_DIRECTION_DOWN, and the 1 with GenericDialogFragment.EXIT_ACTION_BACK. I am keeping each call's existing form, so constant.equals(getDirection()) calls still send null directions to the down branch without an exception. This needs an import of GenericDialogFragment in this file and in ClueFragment. Clue is already referenced in this file. The constants have to hold exactly "across", "down" and 1, or the app breaks.

What else has to change goes wider than this file. ClueFragment has the same completion dialog call. ClueAdapter has the direction checks, the header section lookup and the pinned-header-gone value. GridFragment has its direction checks, its Flurry event names and its API-level check. Other files I have not opened probably still hold stray "across" literals, and I need to search the whole project for them. I also need to confirm that MainActivity.showDialog and GenericDialogFragment treat EXIT_ACTION_BACK the way they treated 1.

A test should pin the constant values. It should also check that an across clue starting at a given 1-based x lays out cells at x-1+i, and that down clues grow along y. It should confirm that the completion dialog still dismisses with a back navigation.